On the phone password-retrieval screen, picking a region from the country list shows its dialling code without the leading plus, for example "86" instead of "+86". Before the pick the field shows the plus. The picked code should keep the same "+code" format so the screen stays consistent.

In RetrievePhonePassActivity's result handling, when the region picker returns a CountryBean.CountriesBean, the code writes "" + countries.getCode() into tvLoginPhoneCode. That drops the plus sign. The screen's first state uses the "+code" form, so the code changes format once the user picks a region. The fix is to build the text as "+" + countries.getCode(). The country name line next to it stays as it is. The plus is only for display here. I should still check whether anything reads tvLoginPhoneCode back as a number before submitting. If it does, that code probably needs to strip the plus or take the code from the bean.

In LoginJobsTest, the retrieve-password flow should pick region 86 ("中国") through the existing pickRegion helper. It should then assert that tv_login_phone_code reads exactly "+86" before typing the phone number and submitting. The rest of the flow checks that the backend step still settles after the pick.